The portal block's client-side particle routine is cluttered with noise that obscures what it does. It has redundant casts to float and double on every coordinate and speed, a `rand.nextBoolean() ? true : false` conditional, and an explicit empty `new int[0]` array passed to the particle spawner. The same kind of clutter appears across other blocks and items. I want this code cleaned up so it reads plainly and produces exactly the same particles, same positions, speeds and distribution. That way future edits to the effect are easier and less error-prone.

In `func_180655_c`, the block spawns ten PORTAL particles per call. Each one gets a random position inside the block and a random speed in each axis. Then one axis, z or x (chosen by a coin flip), is pinned to 0.25 either side of the block centre and given a speed of up to 2 in the direction `j`. Every value is wrapped in casts the compiler would apply anyway: int plus float widened explicitly, float minus a double literal cast to double, and a float product cast before assignment to a double. The branch condition is a ternary that returns its own operand, and the trailing `new int[0]` only fills an empty varargs slot.

I plan to drop the casts, the ternary and the explicit array. I need to be careful that removing casts changes nothing numerically. `pos.func_177958_n() + rand.nextFloat()` without the casts is evaluated as int plus float, which gives a float, which is then widened to double. That is the same arithmetic the old `(double)((float)...)` performed, so the precision is identical. `rand.nextFloat() - 0.5D` was already promoted to double. `rand.nextFloat() * 2.0F * j` stays a float product and is widened on assignment, just as before. Leaving the varargs empty compiles to an empty array, so the particle call is unchanged.

The stray `worldIn.func_175625_s(pos)` call, whose result is discarded, is outside this cleanup and I'll leave it alone. The same clean-up pattern belongs in other files too: the empty varargs arrays in the blood meal's server particle calls, and the redundant boxing and casts in the dynamo blocks. A test that fixes the seed of `Random` should show identical particle arguments before and after the change.